When a location is picked on the location-selection screen, the app saves the chosen location and colour scheme to its local "Daten" database. If that database cannot be opened, the screen can crash. The crash can come from logging an exception that has no message, or from running the update on a database handle that never opened. Picking a location should still move the user on to the next screen, with the failure only logged, instead of the app crashing.

Right now erstelleDatenbank() assigns userDB from openOrCreateDatabase inside a try. On failure it logs e.getMessage().toString(). Its doc comment says userDB keeps its previous value in that case. Both click paths in the location picker call erstelleDatenbank(), then call userDB.execSQL(sql) and userDB.close() with no check. That fails in two ways. If the exception has a null message, the catch block throws a NullPointerException itself. If the open fails with userDB still null, or still pointing at a handle closed by an earlier click, the execSQL call crashes. That stops the transition to HauptMenu or the next screen.

I'll make the failure explicit: the catch sets userDB to null. That way a failed open can never leave a stale, already-closed handle behind. I'll log with String.valueOf(e.getMessage()) so a missing message just prints "null". Then both call sites wrap execSQL and close in a null check. I prefer this to having erstelleDatenbank return a boolean, because both callers already read the field and the change stays small. The doc comment should now say userDB is null on failure.

The catch-up cost is that a failed open silently skips saving Standort, Farbwelt and FirstStart. So the choice is probably lost on the next launch, but navigation still continues. A test should simulate openOrCreateDatabase throwing, including with a null message. It should then check that clicking a location starts the next activity without an exception. A normal open should still run the update and close the database.